The remove-ads screen can fail when the user is logged in but their user info is not cached yet. It also saves refreshed user info differently from the other screens. It should render safely in that state and save user info under "lib_user_info" the same way the rest of the app does.

In `setUserInfo`, the logged-in branch runs whenever `LibLoginUtil.isLogin()` is true, and it probably reads fields from `LibLoginUtil.getUserInfo()`. But `getUserInfo` returns null at once when nothing is stored under "lib_user_info". It only starts an async `LibUserEngine.getInfo`, and the data shows up on a later call. So a user with a token but no cached info probably hits a null dereference here. I'll require both conditions: logged in and non-null user info. Otherwise the screen skips the logged-in rendering. I won't make this screen wait on the fetch callback, because `getUserInfo` is already designed to fill the cache for a later call.

The refresh callback after a successful user-info request writes with `g.f`. That name is unclear to me. `LibLoginUtil` and the other screens are moving to `Hawk.get`/`Hawk.put` on the same key. A write through any other store would probably be invisible to `getUserInfo`, so this write must go through `Hawk.put("lib_user_info", ...)` too. The key stays the same, and the write still happens only when `vo.isSuccess()` holds, right before `next(isPay)`. A test should open this activity with a token set and nothing in Hawk and expect no crash. It should also check that after a successful refresh, `Hawk.get("lib_user_info")` returns the fetched user.